The "scroll for more" hint under overflowing content takes different paths depending on where it appears. The quiz question view and the article view in the bridge use their own local helper, while the lambda-driven article layout calls a theme method with an empty body. I want one shared theme hint used everywhere, so the hint, its text and its sizing behave the same on every screen.

Right now `ComposeBridge.scrollMoreIndicator` is a local composable. It takes the scroll state, an optional text and a modifier. All it does is record the text on `Composer.current` when text is given. It ignores the scroll state and the modifier. Separately, `TagTheme.scrollHint` has an empty body, and `ComposeLambda` calls it with the article text "往下滑，文章還沒完". So the same hint is owned in two places, and the two behave differently.

I plan to delete both the local helper and `scrollHint`, and route all three call sites through `TagTheme.TagHint`. I will pass the arguments positionally: state or density, text, colour `0L`, modifier, composer, changed flags and defaults mask. The question view passes `null` text with defaults 6. The article view passes its text with defaults 4. I read those masks as probably marking the colour, and for the question view also the text, as defaulted, but I still need to check that against the `TagHint` signature.

The helper could have stayed as a thin forwarder. I am not keeping it, because then the bridge would keep its own copy of hint behaviour. The null-text case needs a look, since the old helper simply skipped recording when there was no text. I also need to find any other callers of `scrollHint` or `scrollMoreIndicator`. A test should pin down that the article hint records its text, that the question hint records none, and that the 640.dp and 720.dp width caps still reach the hint's modifier.